The database lambdas still take the connection as the opaque `b56` type and open statements through its `I(...)` method. They should accept the standard androidx `SQLiteConnection` instead, so every DAO query goes through one well-known connection API. The recent-workspec query here is one of the places that needs this.

Right now the default branch of `TaskDispatcher4` casts its argument to `b56`, calls `getClass()` on it as a non-null check, and gets a `w56` statement from `db.I(...)` for the workspec query. That query keeps rows with `last_enqueue_time >= ?` and state in 2, 3 or 5, ordered newest first, and binds the captured value to placeholder 1. The callers are moving to pass an androidx `SQLiteConnection`, so the `b56` cast here has to go too. Otherwise it would fail at runtime once the argument type changes. I want to keep `w56` as the statement type, because the binding and column lookups below already work through it. So I wrap the result of `connection.prepare(sql)` in `new w56(...)` rather than rewriting the reading code.

The same swap is needed in every lambda that takes the connection. That includes `OshiListQuery`, `TaggedLambda`, `ActionTask`, and probably the insert adapters and other places I still need to check. A test should confirm the SQL text, the bind index and the ordering are unchanged. It should also confirm that a null argument still throws NullPointerException, and that the statement is still closed in the finally block.